In synchronous mode, the C-GET SCP decides the outcome of every C-STORE sub-operation from the first response in the collected DIMSE responses. When a C-GET produces several sub-operations, the second and later C-STOREs are judged by the first one's reply, so the completed, warning and failed counts and the final C-GET status can be wrong. Each sub-operation should be judged by its own C-STORE response. The final logging step should also not fail when no C-GET response object was built.

In the synchronous loop, each iteration sends a pending C-GET response, then one C-STORE request through objCStoreSCU, and then calls getDIMSEResponse(). The code builds the CStoreRSP from objDicomMessageCollection.get(0) every time. The comment only says the first message of the collected response is read as the C-STORE reply, but the collection probably grows with each sub-operation. If it does, index 0 always holds the reply to the first C-STORE. Each later sub-operation's status is then taken from that first reply, and the warning and failure tallies are wrong.

I plan to add a counter, iSentSubOperations, declared before the while loop. Each response is read at that index, and the counter is incremented once per response read. Other options would be to take the last element, or to clear the collection after each read. Both rely on how the collection is filled, and I have not confirmed that yet. An explicit index mirrors the request order directly. Two things still need checking. The counter must be incremented only on the path that actually sends and reads a C-STORE. I also need to look at how getDIMSEResponse accumulates across calls, because if it returns only the newest reply, a growing index would go out of range. Cancellation and association loss exit the loop before the read, so they do not affect the count.

Separately, the trailing logging block uses objCGetRSP. Some paths can reach it with that reference still null, so I guard the logging with a null check. A useful test is a C-GET with several matches where the SCU gives a different status per C-STORE, for example success then warning. The test should assert that each status is counted separately.